When an LdapAdmin instance checks a user's password with auth or authold, later administrative calls on that same instance, such as adding a user, no longer reliably run as the configured admin. This holds whether the check succeeds or fails. Entries created afterwards may be attributed to the wrong identity, or the calls may be rejected. Verifying a user's password should leave the admin session exactly as it was, so one LdapAdmin can mix password checks and admin work.

LdapAdmin probably authenticates users by doing a bind with the user's DN and password on the same connection it uses for admin work. After that bind, the connection's identity is the user, or is left unauthenticated after a failed bind, and the admin bind from construction is never restored. Any add that follows then runs under that identity instead of cn=admin. I need to confirm this in auth and authold. The fix I prefer is to check the user's credentials without disturbing the admin's bind state: either a separate short-lived connection for the check, or rebinding as admin in a finally block. The separate connection is cleaner because it cannot leave the admin connection half-rebound if something throws. Both auth, which returns a boolean, and authold, which returns a string code, need the same treatment.

The test should pin down the sequence. It adds a user zhou with a known password, then runs a successful auth followed by an add, a failed auth, an authold that returns "1", and a second add. Afterwards it reads creatorsName on both new entries from the in-memory server and expects cn=admin under the root. Covering both the success and failure paths matters, because a failed bind can reset the connection differently than a successful one. The instance is closed in finally.